When an event is scheduled through the scheduler, the caller passes a schedule callback but is never told how scheduling went. If the transport backend isn't registered, or anything throws while decorating or persisting the event, the failure is only logged and swallowed. Success isn't reported either. Callers therefore can't tell whether their event was stored, and they can't react to errors. The schedule callback should be told the outcome every time: no error when the event is persisted, and the error when scheduling fails.

In DispatchTask, the kind-2 constructor takes a ScheduleCallback but drops it. Only the scheduler, target and event are kept in target, argument and extra. In run(), an unregistered backend gets a warning and an IllegalArgumentException that is built but never used. Any other exception is logged in the catch block and discarded. The success path runs PersistEventTask inside the store's critical section and then stops. The callback is the only way back to the caller, and since it is never stored, run() can't reach it.

I'll keep the callback in a new nullable field that only kind 2 sets, leaving the other constructors alone. In run() it gets called in three places. On the missing-backend branch it receives the IllegalArgumentException that is already being built. After runCriticalSection returns it receives null. In the catch it receives the exception. Throwing from run() instead would just move the failure to whatever executor runs the task, and the caller still wouldn't hear about it. The callback is the channel the API already promises. The logging stays the same.

There are edge cases. A callback passed as null would make the cast throw before the try block. I assume callers always supply one, but that's worth checking. If a callback throws while handling success, the catch would call it a second time with that exception, so the success call sits inside the try on purpose and the risk should be known. Tests should check three things: an unregistered backend gives exactly one call carrying an IllegalArgumentException, a successful persist gives one null call, and a store or decorator failure passes that exception through.